The preview screen for the broken-screen prank no longer compiles. The shared ad settings and the network helper it relies on have been reorganised under new names. The screen still refers to the old network check and to the old counter, show-pattern and on/off switch for the "inter all broken" interstitial. The screen should build again against the current ad config and network helper and keep its existing flow. That flow covers showing the banner, counting attempts, deciding when to show the interstitial, preloading ads and closing on back. The electric preview screen must keep sharing the same counter and settings.

Today PreviewActivity gates every ad path on NetworkUtils.isNetWorkAvailable. This covers updateBanner, showInterAllThenOpen, loadInterAllAsync, loadBackInterAsync and showBackInterThenFinish. For the "inter all broken" interstitial it also reads AdConfig.interAllCounter, interAllShowPattern and interAllEnabled. The reworked AdConfig now lives in the config package and has none of those three fields. Its equivalents are interAllBrokenCount, interAllBrokenIds and interAllBrokenEnabled. The network helper is now called as isOnline. So the screen simply fails to resolve those symbols, and fixing it means pointing each reference at the current name.

I keep the structure of every method as it is, with the same ordering of checks. The counter still increments after the network and id-list checks pass and before the ready check. The decision still requires both a pattern match and the enabled flag. The listener still owns opening the success screen when the ad is shown. loadBackInterAsync and showBackInterThenFinish only need the network call swapped, because interBackBrokenEnabled keeps its name. I could add a compatibility alias in AdConfig or NetworkUtils instead. But that would leave two names for one setting, and the electric preview screen is moving to the new names in the same way, so aliases would just drift. The shared static counter only stays shared if both screens read the same field. I should still take a look at isOnline in NetworkUtils to confirm it answers the same question the old check did.

One thing shifts in meaning. interAllBrokenIds is a List<String>, so contains now means exact element membership. The comment above the increment describes a substring match on a pattern, which implies interAllShowPattern was probably a string. Under the list, a count of 1 matches only if "1" is an element. It no longer matches just because "12" appears somewhere. Exact matching is likely the intended reading of "show positions". The comment describing substring behaviour will be inaccurate, so it needs a look too. In this build CommonAdsApi's id lists start empty and nothing fills them from remote config. That means the list-size checks short-circuit before the counter is ever touched, and the matching is only exercised once ids arrive.

Beyond this screen, PreviewActivityElectric gets the same renames so the two screens keep counting toward one slot. Other callers still reference the old package paths for AdConfig, the person database and the model. AddContactScreenActivityFV is one of them. Those need their imports and member names brought in line. The build should be compiled as a whole to catch any remaining stale references.

A test should pin down a few behaviours. With the network reported offline or the id list empty, showInterAllThenOpen opens the success screen without advancing interAllBrokenCount. With ids present, a ready ad, the flag on and the count's string in interAllBrokenIds, the interstitial is requested. When the count is not an element of the list, for example "1" against a list holding only "12", the success screen opens directly. The counter should also advance across both preview screens. Finally, showBackInterThenFinish should close immediately when offline or when interBackBrokenEnabled is off.